The settings screen has three entries (user agreement, personal information list and third-party SDK sharing list) that should each open the in-app web page for that document, and nothing in the tests checks this. If one of them pointed at the wrong page or dropped the app query, users would see the wrong legal text or none at all, and no test would fail. I want coverage that each entry opens the right page with the expected query and that the web screen actually loads it with the right title.

The account screens test already has a `settings()` helper that gives me the host activity and the settings page. Existing tests click buttons and read `shadowOf(app).nextStartedActivity`, for example to check that the log viewer opens. The three document buttons, `btnUserAgreement`, `btnPersonalInfo` and `btnOtherSdk`, have no checks. Each should start `XbqWebviewActivity` with a `url` extra built from the stub server's `baseUrl`, a `pages/<name>` path (`user_agreement`, `personal_info`, `third_party_share`) and the shared app query.

I build the expected query instead of hard-coding it. The app name comes from `R.string.app_name`, passed through `URLEncoder` with utf-8, and the package from `host.packageName`. That way a name with non-ASCII characters can't drift from what the code encodes. The other fields go in as literals: empty `gs`, `qq=10000`, `market=official`, `version=1`. These are probably what the test build configures, and I still need to check where they come from. I loop over the button/name pairs. In each pass I idle the main looper before reading `nextStartedActivity`. That call removes the intent from the queue, so every pass sees only its own launch.

Checking the intent alone doesn't prove the page renders. I keep the last intent, the third-party share one, and build `XbqWebviewActivity` from it. I then assert that the top bar title reads "SDK共享清单" and that the shadow WebView's `lastLoadedUrl` equals the `url` extra. This needs imports for `Intent` and `URLEncoder`.